Several activity binding classes wire click listeners whose callback parameter is named `p0`. In the lyrics screen, every debounced click handler takes a `View p0` and passes it straight to `target.onClick`. The name gives no hint of what the value is, and readers who step through these handlers or land in them from a stack trace have to work it out. The wanted outcome: the parameter has a name that says it is the view that was clicked, in this file and the sibling binding classes alike. Behaviour stays exactly the same.

Right now each listener in this binding class is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The same pattern covers the first bound view, which has the comment about debouncing a quick double tap, and the `tv_words_5`, `tv_words_1`, `tv_go_1` and `tv_go_5` views. The target's single `onClick` probably tells these views apart by the argument, so that argument matters more than its name suggests. `p0` reads like a placeholder and does not say what it holds.

I'll rename the parameter to `clickedView` in every `doClick` override and update the forwarding call to match. It is a parameter rename local to each anonymous class, so nothing outside changes. Overriding still works because Java matches methods by signature, not by parameter names. I considered collapsing the repeated anonymous classes into one shared listener field, but that changes more code than the readability problem calls for. The repetition also matches how the other binding classes are laid out, so I'm leaving the structure alone.

The same rename has to happen in the sibling bindings so the naming stays consistent across the project: `SongHelperActivity`, `EveryDetailActivity`, `SingingFinishActivity`, `NearKtvActivity`, `StampedeActivity` and the others. There is no new behaviour to test. Compiling the project is the main check that no reference to `p0` is left behind. A quick manual check of each clickable view in the lyrics screen, confirming that `onClick` still receives the right view and that a double tap still fires once, would confirm behaviour is unchanged.